Read-only fields on a vertical form drop any value the browser sends back. A page script or picker may fill such a field, for example a cascading area selector or a member lookup. Those values are lost on submit. The form should keep a read-only field's value whenever the request carries it, while still protecting read-only fields the browser never sent.

Today `readAll` goes through the form's children. It calls `readValue` only on an `AbstractField` that is not read-only, so a read-only field is never read from the request. That is fine for plain display fields. A field that is read-only to the user but filled by the page's script or a picker needs its posted value, though, and at the moment that value is silently ignored. Making those fields editable instead would let users type into them, which is not wanted.

So I widen the condition. A read-only field is also read when `request.getParameter(field.getField())` is not null. An absent parameter still leaves a read-only field untouched, so nothing is blanked. An empty string is non-null and will be read, which seems right for a picker that cleared its value. The returned action, opera first and then submit, stays the same. A test should post a read-only field with a value and one without, and check that only the first changes.